The login repository is hard to read and easy to misuse. Some method names describe the opposite of what the methods do. The toast setter flips the stored flag rather than setting it, and the sync-count setter probably accumulates rather than overwrites. A lambda parameter called "isAccepted" actually holds "must accept". The background calls (push token, device info, service start error, device log, feedback, accept terms) force their result to Boolean, so a null result blows up with a cast error instead of a clear request failure. I want names that match behaviour and results that carry their real type, so callers and the settings easter egg read correctly.

Today the background calls in the repository (sendPushToken, sendDeviceInfo, sendServiceStartError, sendDeviceLog, sendFeedback and acceptTerms) all end in `response.performRequest(needDefaultErrorMessage = false) as Boolean`. The comment on sendPushToken admits the problem: a null result makes the Boolean cast throw, so callers have to handle an exception that says nothing about the request. The comment in acceptTerms goes further. It says the local accepted flag is set to true whatever the server returned, and that the cast is the only thing that stops that line on null.

I want to drop the casts and let performRequest's own result type come through. The new comment on acceptTerms then says what I mean: a failed request throws inside performRequest, and setIsUserAcceptedTerms(true) runs only after the request succeeds. I am not changing getCompanies. Its cast to List<CompanyItem> stays, and I only reword its comment to say plainly that the cast makes a null result throw rather than yield an empty list.

Without the cast, what each function returns depends on how performRequest is declared. If it is generic, Kotlin must infer the type from somewhere, so I need to check that each call still compiles. I also need to check that callers still see Boolean. SendFeedbackBlock, for example, returns the result of sendFeedback from an invoke declared as Boolean. While I am in that block, I am changing its supertype from the receiver form `suspend CoroutineScope.() -> Boolean` to the parameter form `suspend (CoroutineScope) -> Boolean`, so the type matches the `invoke(scope: CoroutineScope)` it overrides. The top-level form `performRequest<Unit>(response, false)` used in EventsRepository shows an explicit-type style the repository's other call sites do not use, which is worth comparing against.

Next come the names. setIsToastEnabled takes no argument and stores the inverse of the current value, so it is a toggle. I am renaming it to toggleToastEnabled across SessionDataSource, the repository, SettingsPresenter and SettingsFragment. The fragment's every-fifth-tap easter egg keeps using the returned Boolean to choose between the debug_mode_enabled and debug_mode_disabled toasts. setSyncCount becomes addSyncCount, on the reading that the stored count is probably accumulated across syncs; I need to confirm that against the SessionDataSource body. EventsRepository calls it with saveCount once the upload loop finishes, when saveCount is above zero. In saveUser handling, the lambda parameter on mustAcceptTerms is currently named isAccepted even though it holds "must accept" and is negated before storing. Renaming it to mustAccept makes `!mustAccept` read correctly, and behaviour is unchanged: a null field still leaves the stored flag as it was. The local `acceptTerms` inside acceptTerms() shadows the function name, so I am renaming it acceptedTerms.

Alongside this, I am tidying the related files. The repeated date pattern strings in SessionDataSource and EventsRepository move to shared constants (DATE_SERVER_FORMAT, DATE_SERVER_FORMAT_TIMEZONE, DATE_DATABASE_FORMAT). The literal batch size of 100 in the event and log upload loops becomes DEFAULT_RANGE. startDate becomes startCalendar so it pairs with endCalendar. I need to make sure each constant holds exactly the pattern it replaces, or stored sync dates will stop parsing.

For tests, I want to cover three things. First, acceptTerms sets the accepted flag only when performRequest does not throw, and returns the server value unchanged. Second, a null mustAcceptTerms leaves the stored flag alone, while true stores "not accepted". Third, toggleToastEnabled flips the flag and returns the new state on consecutive calls. A check that the background calls still return Boolean to their callers would also guard against the inference issue above.